On a tournament's statistics screen, when the teams tab is showing and the user picks a stat from the ranking selector, the wrong bottom sheet reacts. The players' ranking sheet is set loading, and the teams' sheet, the one the user is looking at, never gets the request. Picking a stat on the teams tab should open and fill the teams' ranking sheet with that stat's leading teams. The players' sheet should stay idle. The players' tab should keep working as it does now. Otherwise the team rankings cannot be browsed by stat.

The closure behind onBottomSheetDialogStatSelect in TournamentStatisticsViewModel always calls stateReducer.showPlayersRankStatsBottomSheet on the current state. It ignores which entity tab is active. The screen state already carries statEntityType, so the closure has what it needs to tell teams from players. Because of this, a selection made while the teams tab is shown only marks rankStatsPlayersBottomSheetDialogState as loading. Probably whatever loads data watches that flag, so the players' ranking is what gets fetched. Meanwhile rankStatsTeamsBottomSheetDialogState never moves.

My fix is to branch inside the closure on scope.state.statEntityType. For StatEntityType.TEAMS, I return a copy of the state with rankStatsTeamsBottomSheetDialogState set to loading = true. For anything else, I keep calling showPlayersRankStatsBottomSheet exactly as now. I keep the players' path on the reducer so its behaviour doesn't shift. For teams I copy the state directly rather than adding a new reducer method. This is the smallest change, but I still need to check whether showPlayersRankStatsBottomSheet does more than flip loading. If it does, the teams branch may need the same extra steps. I also need to confirm that whatever reacts to the teams sheet's loading flag actually fetches and shows the teams ranking. The closure needs the StatEntityType import.

The edge case I care about is that only one sheet is ever set loading per selection. The branch is exclusive, so the other sheet's state is left untouched. Any non-teams tab falls through to the players' behaviour.

For the test, I'll extend the existing tournament tag test right after it switches to the teams page. It gets the fragment's viewModel through its lazy delegate and calls onBottomSheetDialogStatSelect with the ALL selector item, then settles. It asserts that the latest dialog's texts include "Northbridge FC" and "24", and that rankStatsPlayersBottomSheetDialogState.loading is false. Then it dismisses the dialog and idles so the following transfers step starts clean. That pins down both halves: the right sheet shows data, and the wrong one is not left waiting.